The file logger's public entry point and its writer loop are hard to read because parameters and locals have meaningless names. In the writer loop one string variable holds the daily file path and is later overwritten with the level name. Callers reading the signature of the log method can't tell which argument is the level, tag or message. I'd like the logger, and the logging wrappers that call it, to have self-describing names. Output, file naming, level filtering and retry behaviour must stay exactly as they are, because other code and people reading the log files rely on them.

The logger has two parts today. The static log method takes four arguments named i, str, str2 and th. It drops the record unless running is true and the level is at least minLevel. Otherwise it builds a LogRecord with a sequence number, wall time and elapsedRealtime, queues it, and wakes an idle writer. The writer thread's run loop formats today's date and handles expired files or the log directory. It opens prefix_date.txt for append and drains the queue. It removes the head record only after it has been written, so on an IOException the record stays queued and is retried.

The naming in run is the real readability problem. The date string is called format. The per-record time is format2. The line template "[%d][%s][%s(%d)]%s:%s\n" is str2, and the argument array is objArr. Worst of all, str first holds the full file path passed to the FileWriter and is then reassigned inside the loop to "VERBOSE", "DEBUG" and so on. This is not a functional bug, because the path is only read when the FileWriter is constructed, before the loop starts. A reader still has to prove that to themselves, and any future edit that reads the path after the loop, for example to report which file failed, would silently get a level name. The catch parameters e2 and e3 carry numbering that means nothing.

I'm keeping this a pure rename: level, tag, msg and throwable for the parameters, date, expiredFiles and path in the outer loop, and message, time, lineFormat and args per record. I'm also giving the level name its own local, levelName, declared inside the loop just before the switch. That separate local is the one structural change, and it is what removes the reuse of the path variable. The switch could become a lookup table or a helper method, and the array plus String.format could become a varargs call. I'm leaving those alone so that a reviewer can confirm there is no behaviour change just by matching names. The level-to-name mapping (2 through 7, with UNKNOWN for everything else) stays exactly as it is.

For the edge cases, levelName must be definitely assigned before it goes into args[1]. The switch has a default branch and every branch breaks after assigning, so the compiler accepts it. Renaming both catch parameters to e is fine as long as no enclosing e is in scope. The close() catch sits in a finally block and the wait() catch is in a separate block, but I still need to check the catch clause just above the finally to make sure none of these names overlap. The throwable path still builds message from the original message plus a newline and the printed stack trace, so the CharSequence typing stays the same.

The same cleanup belongs in the callers so the whole chain reads consistently. Logger.verbose and info pass tag and msg to FileLogger.log, and their split loops accumulate into total over each piece. LogDelegate's DefaultPrinter and the Printer2 interface get tag, msg, key, value and level. Both setPrinter methods take newPrinter. Parameter renames in an interface don't break implementers, but I should check that no other code reaches these by reflection or name.

Since nothing should change, a test should pin the observable output. Logging at each level from 2 to 7, and at a level outside that range, should produce lines in the "[seq][LEVEL][time(uptime)]tag:msg" shape, with UNKNOWN for the out-of-range level. A record with a throwable should have the stack trace after a newline. The file should be named prefix_yyyy-MM-dd.txt in the log directory. Records below minLevel, or logged after running goes false, should never appear in the file. Sequence numbers should rise in file order.